The Realm model classes in app.model, WordInfo among them, implement one-letter interfaces from io.realm (WordInfo uses `S`) through methods named a, b, c, d and g. Nobody can tell which field each one reads or writes. Worse, b() returns the title while b(String) sets the picture file. These classes should follow Realm's usual proxy-interface naming, with realmGet$field and realmSet$field accessors for every persisted field. That makes them readable again and lines them up with what Realm expects. Behaviour must not change.

Today WordInfo implements RealmModel and io.realm.S. The public accessors go through one-letter overloads: setTitle calls a(String), getEotuCode calls g(), getPicFile calls c() and getName calls d(). In readJson, d, b and c store "name", "pic_file" and "eotu_code". The id path already uses realmSet$id, so the class mixes two naming styles. The names change meaning with arity: c() reads picFile, but c(String) writes eotuCode. Realm's annotation processor probably generates a proxy interface named after package and class, with realmGet$/realmSet$ accessors. A one-letter interface likely doesn't match that, so I'll switch WordInfo to app_model_WordInfoRealmProxyInterface.

I could keep the short names and just add comments, but that leaves the type mismatch and keeps the confusion. So I'm renaming each method after the field its body touches, not after its old letter. That gives realmSet$title and realmGet$title, and the same pair for picFile, eotuCode and name. Call sites in the getters, setTitle and readJson all have to follow.

It's easy to swap picFile and eotuCode here, because the letters don't line up with the fields. The sibling models need the same treatment with their own interfaces: WordEntry, ChannelGroup, JsonWrapper and UserRecord. Any other caller of the old letter methods still needs a look. A test should check that readJson puts "name", "pic_file" and "eotu_code" into getName, getPicFile and getEotuCode respectively. It should also check that setTitle round-trips through realmGet$title.